The rewarded-ad presenter, RalteRenPresenterImpl, is hard to read and maintain. Its schedulers, disposable container and reactive calls go by short opaque names such as v, a_2, .b() and .a(), so nobody can tell which call sets the worker thread, which one delivers results, or what detachView actually does to pending work. The user-id and currency-lookup calls also use names that do not match the ones now in use. I want this presenter to read as plain RxJava, matching the other presenters being updated the same way, while keeping exactly the same behaviour.

Right now the presenter holds two schedulers typed as v, a container typed as h.b.a0.a_2, and builds the reward requests in collectDiamonds and collectDiamondsAndRefresh with a chain of .b(ioScheduler), .a(uiScheduler) and .a(action, errorConsumer). The results go into the container through .c(), and detachView calls .a() on it. The action and the error consumer are cast to h.b.c0.a_2 and h.b.c0.f_2. All of this works, but nothing in the names tells a reader that one call is subscribeOn and the other is observeOn, or that the final .a is the subscribe that returns a disposable.

These are RxJava 2 types and operators under unclear names. So I will use their library names directly: Scheduler for the two scheduler fields and constructor parameters, io.reactivex.disposables.CompositeDisposable for the container, Disposable for each request's handle, and subscribeOn, observeOn and subscribe for the chain. The casts become io.reactivex.functions.Action and io.reactivex.functions.Consumer. Adding to the container becomes add, and detachView calls clear. I am keeping the fully qualified names for the disposable types instead of importing them, because the sibling presenters (ValsaTo, MelmeRen, Quests) spell CompositeDisposable out the same way, and keeping them alike makes later cleanup uniform. A wrapper or alias over the scheduler type would only add another layer to learn, so I am not adding one.

The choice of clear over dispose in detachView matters. clear cancels everything pending but leaves the container usable. That fits a presenter whose view can be attached again after detaching and then start new reward requests. I need to confirm that the old .a() had the same meaning, so that reattaching keeps working as before. After detach, view is still set to null.

Two calls also change name in both methods, one where the request body is built and one inside the run callbacks. The user id comes from getUserId() instead of getId(), and the currency type is resolved through CurrencyType.lookup.fromValue instead of fromId. The sibling presenters still call getUser().getId(). So I need to check that the user type really exposes getUserId and that it returns the same id that was sent before, or the request body would silently change. The same check applies to fromValue versus fromId on the lookup. The argument passed into that lookup is not something this rename changes.

Other pieces stay as they are. The injected constructor signature changes only in its parameter types, and the null checks still throw NullPointerException with the same parameter names. The reward amount, the ShopAdType.SHOP_DIAMONDS_AD key and the adsBox.decrement call also stay the same. collectDiamonds keeps LoadAdErrorConsumer.instance, while collectDiamondsAndRefresh keeps ShowAdErrorConsumer.instance and its refreshView call. The dependency-injection module that supplies the two schedulers probably already provides Scheduler under that type, but the bindings and any qualifiers need a look, since both parameters share one type.

A test should use trampoline or test schedulers and a fake CommercialRewardGateway. It should check that a successful reward deposits the reward amount into currencyBox and decrements the diamonds ad count. For collectDiamondsAndRefresh, it should also check that the view is refreshed. An error should go to the matching error consumer with no deposit. The test should also check that calling detachView before the request completes means the success callback never runs, and that a later collect call after reattaching still subscribes.